The lookup tables that map command and pub-type enum values to switch case numbers use long, unclear field names built from the full package path. The catch variables are also oddly numbered, and one number is reused. The code is hard to read and maintain. I want clear, short names for these tables and their callers. Behaviour must not change: every enum value must still map to the same case number.

CrawlCommandSwitchMap holds a static int array, sized by CrawlCommand.values().length. A static block fills it: CHECK_LOGIN gets 1, CHECK_DATE 2, SAVE_PROGRESS 3 and REJOIN 4. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The comment points out that REJOIN is ordinal 0 but case 4, so callers must index by ordinal and switch on the stored value. The field name $SwitchMap$com$alnerio$beercrawler$CrawlCommand is unclear and noisy. The catch variables localNoSuchFieldError1 to 3 are numbered, and 3 is used twice. That compiles, because each catch has its own scope, but it reads like a slip. I'm renaming the array to commandOrdinals and every catch variable to e. The mapping values and the guards stay exactly as they are.

I'm also renaming the sibling table in CrawlDataPubTypeMap to pubTypeOrdinals and updating its reader in CrawlData.getPubTypeIcon. Renaming is a better fit than replacing these tables with a direct switch on the enum, because it leaves dispatch untouched. Whatever code switches on the CrawlCommand table still needs a look, so I can point it at the new name. A compile catches any reference I miss. A test should pin each CrawlCommand constant's slot to its case number, especially REJOIN at 4, and check that the array length equals the number of enum values.